When a viewer who is not signed in with a DTH (USER) account tries to play a paid live or replay event, the app still opens the old sign-in screen. Everything else in the app already uses the newer sign-in pages and the paywall popup. The paywall for live video should behave like the rest of the app. A guest should get the sign-in pages, and signing in there should still lead back to the event. Someone with a streaming-only (OTT) account should be sent to the streaming service. Any other account should get the popup that offers to sign in or to register with the streaming service.

Today `tryPlayLiveVideo` blocks an event when it is not free and `LoginUtils.loginType` is not `LoginType.USER`. In that case it starts `LoginActivity.getLaunchIntent(activity, videoId)` for result `DIVA_REQUEST_CODE_LOGIN` and returns false. It treats a guest, an OTT subscriber and any other account the same way. It also sends all of them to the legacy screen, while the rest of the app now goes through `LoginPagesActivity` and `LoginPopupDialog`. An OTT user pushed into a sign-in screen cannot get anywhere, because what that user actually needs is the streaming service.

I want to branch on `loginType`. A guest gets `LoginPagesActivity` started for the same request code, so whoever handles the result can carry on as before. The new launch intent takes no video id, so it is worth checking that the result handlers do not depend on one coming back. OTT goes to `LoginUtils.openDirectvGo(activity)`. Every other type gets `LoginPopupDialog`, where "login" reuses the guest path and "register" opens the streaming service. I keep that shared launch in one local lambda so the guest case and the popup's login button cannot drift apart. The dialog needs a fragment manager, so I cast `activity` to `FragmentActivity`. Callers that pass a plain `Activity` would crash, so the call sites probably need a look. The function still returns false on every paywall branch, and the free-event and USER paths stay as they are.

The old test in LoginTest drove `LoginActivity` through this function, so it has to go. Its page, email-page and sign-in helpers are needed by the widget tests too, so I move them into the shared test helpers. A widget test should then pin down three things. Tapping a paid event as a guest starts exactly `LoginPagesActivity` and leaves the handler open. A wrong password is refused. The right password signs in, and the player that follows carries the signed-in user in its `DivaConfig`.